The pay flow screens still navigate through the old PageHost helper, while the rest of the app is moving to launching screens in their own container activity with a proper title. Going "back home" from the pay result and order details pages should return to the main screen. "View order details" should open that page with its title and the current order arguments. Navigation should behave the same as in the other converted screens.

Right now PayResultFragment calls PageHost.home(getActivity()) for the left button and PageHost.open(...) with PayOrderDetailsFragment and getArguments() for the right button. The neighbouring pay screens (BankCardPayFragment, SmsValidateFragment, PayDetailsFragment, PayOrderDetailsFragment) are being moved to launching screens through ContainerActivity.intent(context, fragmentClass, titleRes), and to a MainActivity intent for going home. This fragment has to follow, or it keeps depending on PageHost. I want it to match the others rather than keep a helper that only this screen would still use.

For "home" I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the same as PayOrderDetailsFragment's back button, so an existing main instance in the task is probably brought forward and the pay screens above it are cleared. For details I use ContainerActivity.intent with R.string.pay_order_details_title and putExtras(getArguments()), so the order passed along the chain still arrives. One edge case: putExtras would likely fail on a null bundle, so I need to check that this fragment always gets arguments. A test should check that the details intent carries the order extra and the title, and that the home intent targets MainActivity with CLEAR_TOP set.